Several local variable and parameter names in the OpenAPI reverse action and the related REST/authentication code are misspelled or oddly cased, such as openAPiError. They make the code harder to read and search. They should be corrected to consistent, readable spelling, with no change in behaviour.

In ReverseOpenApiAction, the local that holds a deferred parse error is named openAPiError. It is assigned when getSchemaFromOpenApi throws an OpenAPIException, and it is rethrown after openApiVisitor.visit has run, so the catch below can attach the converted model. The mixed casing does not match the openApiSchemaNode and openApiVisitor names next to it, and it is easy to mistype. I am renaming it to openApiError at its declaration, its assignment, the null check and the throw. All of these uses sit inside one method, so nothing outside it is affected.

I am applying the same cleanup to its neighbours: the mdNody parameter in the NodeHandlerI interface, dOMSource in NodeHandlerRest, and enableCertificatefVerif in Md2AuthenticationFactory, including the place where it is passed to the OAuth2Authentication constructor. Java parameter names are not part of the method signature, so implementors of NodeHandlerI do not need to change. No new test is needed; the existing tests just have to compile and pass.